The theme tokens in the UI theme package (colors such as the accent blue, glass border and dark surface container, plus the card shape) use lowerCamelCase names. This breaks the usual Compose convention of naming top-level constants in PascalCase, and it gets flagged by lint. The tokens should follow that convention everywhere they are used, including the movie detail screen, with no change in how anything looks.

Today the movie detail screen imports accentBlue, glassBorder, surfaceContainerDark and tvCardShape from com.syrora.ui.theme. It uses them in MovieHeader for the Surface's shape, color and border, to clip the poster image, and to color the "MOVIE DETAILS" label. These are constants, so Compose style expects them to be PascalCase. The rename happens in the theme definitions, and every consumer has to follow in the same change or the build breaks. The navigation rail, universal search and the components showcase all reference the same tokens, and further files probably do too.

I'll rename rather than add PascalCase aliases next to the old names. Aliases would leave two names for each token and keep the lint noise. In this file the work is mechanical. I update the four imports and each use to AccentBlue, GlassBorder, SurfaceContainerDark and TvCardShape. Values stay untouched, including the 0.35f alpha on the border and the 180.dp poster width. No behavior changes, so compiling is the real test. If screenshot tests exist, they should show the detail header unchanged. I still need to grep for leftover lowercase references in files I haven't touched yet.